The customer service chat link opened from the app uses plain http, not https. The link should use https and still carry the logged-in user's phone number as the client id. A test should confirm this after a verification-code login.

Right now the CUSTOM_SERVICE_URL template in HomeUrl starts with an http scheme. It has two %s slots, one for clientid in the query and one for the ID inside the JSON metadata. HomeUrl.Companion.customerService() probably fills those slots from the stored user info, so the fix is in the template. I only change the scheme to https and leave the query, the eid placeholder and the metadata as they are. Callers keep using customerService() and nothing else has to change. Other places that build this URL by hand, if any exist, still need a look.

In Verify_Code_ActivityTest the login test already checks that phone 13800000202 reaches g3, loadUserInfo and SpUtils. I extend it to assert that customerService() starts with the https address, with eid=YOUR_EID and clientid=13800000202, up to the ampersand before metadata. The prefix match pins down the scheme and the client id substitution. It avoids depending on how the JSON metadata or the Chinese product name gets encoded.